Several shared API endpoints are built with a doubled slash right after the base address: ip lookup, the id-card, chat and receipt uploads, article, version, feedback, WeChat login and bind, login, logout, user, user-has and verify. The base URL already ends in a slash, and these paths start with one too. Later endpoints in the same list, starting with SMS, do not have this problem. Every shared endpoint should join the base and its path with exactly one slash, so these requests reach the intended routes the same way the other endpoints do.

Right now the early block of shared fields in ApiUrls, from ipUrl through verifyUrl, each concatenates AppConfig.apiBaseUrl with a path such as "/home/home/ip" or "/home/user/login". The comment above smsUrl says paths from there on have no leading slash, because apiBaseUrl's trailing slash separates them. So smsUrl and the fields after it get a single separator. The fields before it get a doubled slash at the join. Whether a given server or router tolerates that is not something I want to rely on. The two halves of the file simply disagree about who supplies the separator.

The cause is only the leading slash on those literals. The cleanest fix is to drop it from each of them: "home/home/ip", "home/uploader/idcard", "home/uploader/chat", "home/uploader/receipt", "home/article", "home/version", "home/feedback", "home/user/wxlogin", "home/user/bindwechat", "home/user/login", "home/user/logout", "home/user" and "home/user/has", "home/user/verify". I could instead strip the trailing slash from the base or add a small join helper that normalises slashes. But the convention the file already states and follows from smsUrl onward is "base ends in slash, path has none". Matching that keeps one rule across the whole object, and it doesn't touch AppConfig, which other code probably also reads. Because the block comment before smsUrl currently says "from here on", I will reword it so it says these paths follow the same rule as the shared ones above.

The search fields sit in the middle of this block and have a different shape. They append LocaleHelper.getModuleType() directly after the base and then "/search", "/search/keyword" and "/search/hot". The slash before "search" separates it from the module segment, not from the base. So those stay as they are. The doc comment on the shared fields still calls them constants with private setters, and that remains true.

Callers in other places are moving from getter-style access such as getReceiptUploadUrl() or getUserHasUrl() to property access like receiptUploadUrl and userHasUrl, alongside similar changes in AppConfig, PhotoHelper, AppStorage, ActivityNavigator and ToastUtil. Those belong to that broader cleanup and don't depend on this fix. Still, anything that concatenates further segments onto these URLs, or compares them to stored strings, probably needs a look so it doesn't assume the old double-slash form.

A test should build each shared URL and assert that it equals apiBaseUrl followed directly by the expected path, with no "//" anywhere after the scheme. It should also confirm that smsUrl and the search URLs are unchanged. If apiBaseUrl ever loses its trailing slash, every field in the object breaks together, so an assertion that the base ends in a slash is worth pinning down too.